On the About screen, the language and currency pickers hand their results to listener classes with unclear names that are not defined in this file. That makes it hard to see what happens after a user picks an option, and hard to maintain or even build the screen.

The wanted behaviour: after picking a language, the app applies the new locale and reopens the home tab so the change takes effect. After picking a currency, the currency label on the About screen refreshes right away. This logic should be readable and kept with the About screen.

Today `onClick` handles `R.id.choose_language` and `R.id.choose_currency` by building a `LanguageDialog` or `CurrencyDialog`. It passes each dialog a listener built from `AboutActivity$1` or `AboutActivity$2` with `this` as the only argument. Those names are unclear, and nothing in this file defines them. The callback behaviour is therefore opaque from where it is used, and it depends on classes that may not resolve at all. I want both callbacks to be named nested classes inside `AboutActivity`, so the click handler reads plainly.

The existing call shape already passes the activity into a constructor, so I'll keep that. Each listener becomes a private static nested class that holds an explicit `AboutActivity` reference. I prefer this to anonymous inner classes because it keeps the construction sites unchanged in form, and each callback has a named home that can carry a short comment.

The language listener implements `LanguageDialog.OnLanguageChangedListener`. In `onLanguageChanged(Locale)` it:
- sets `config.locale` on the activity's resources configuration,
- calls `updateConfiguration(config, null)`,
- builds an intent with `TabTordelixActivity.createIntent(applicationContext, HomeTab.HOME, true)`,
- sets the action `"action.change_language"` and starts the activity.

`config.locale` and `updateConfiguration` are deprecated, but they match what the screen needs now, so I won't widen the scope.

The currency listener implements `CurrencyDialog.OnCurrencyChangedListener` and only calls `activity.updateCurrencyText()`. Since a nested class can reach the private method, that method doesn't need to be widened. There is one ordering point: `updateCurrencyText` reloads the stored value, so `CurrencyDialog` has to save the choice before it calls back. I'll note that in a comment and still check the dialog to confirm the order.

For imports I need `Configuration`, `Locale`, `TabTordelixActivity` and its `HomeTab`. I also need to check that a `Currency` type matching the listener signature is already imported. I should confirm that both listener interfaces exist with exactly these method signatures, and that `createIntent` accepts these arguments.

A test should check two things. Choosing a language should change the resources' locale and start the home tab activity with the language-change action. Choosing a currency should refresh the label to the newly saved value.